In the servlet handling other-EC queries, the local variable that holds the service code is misspelled as `vc2sercicecode` in both the list-query and export handlers. It doesn't match the request parameter `vc2servcode` it is read from. That makes the code harder to search and follow, and it invites mistakes. The variable should use the same spelling as the parameter, with no change in behaviour.

Both handlers read the request parameter "vc2servcode" and then store it in a local called `vc2sercicecode`. The list handler uses the raw input. The export handler URL-decodes it as UTF-8 and trims it. Each one then passes the value as the last argument to `iTlOtherecInfoBLL.queryOtherEcList`. The odd spelling is a typo. The sibling locals (`vc2ecname`, `vc2gwtype`, `vc2opname`) all mirror their parameter names, and this one is the only outlier. Anyone grepping for vc2servcode currently misses the two calls that pass this value.

The fix is a plain rename to `vc2servcode` in both methods, at the declaration and at the call. I'm keeping it at that. I won't touch the parameter key, the argument order, or the decode/trim handling. The list handler still doesn't trim the service code or the operator name, and that is deliberately outside this change. It is only a naming cleanup. The locals are method-scoped, so nothing else in the file or project references them, and no other file needs to change. Whether the parameter name inside the BLL method is spelled the same way probably deserves a quick look, but it doesn't affect this file.

Since this is behaviour-neutral, there's no new logic for a test to cover. The useful check is that both the list and the export handlers still forward the "vc2servcode" request value as the sixth argument to `queryOtherEcList`, and that the file compiles without any leftover references to the old name.